The update-app layer repository implementation no longer lines up with the `UpdateAppLayerRepository` interface. The interface now declares `hasToShowAppLayer`, `resetUpdateAppButtonInteractions`, `markCloseClickedOnUpdateAppAlert` and `markUpdateClickedOnUpdateAppAlert`, so the module doesn't compile. The implementation has to match those names so the domain layer builds and callers keep working.

Right now `UpdateAppLayerRepositoryImpl` overrides `shouldShowUpdateAppLayer`, `resetUserInteractions`, `markCloseClicked` and `markUpdateClicked`. Those are the data-source names, and each one just forwards to `PreferenceUpdateAppLayerDS`. The repository interface uses the domain-flavoured names instead, and the `HasToShowAppLayer` use case is named after `hasToShowAppLayer`. So these `override`s no longer match anything in the interface.

I'll rename only the four overrides on the repository. The delegation stays exactly as it is, because `PreferenceUpdateAppLayerDS` still exposes the short names. The data source keeps its vocabulary and the repository maps it onto the domain names. I won't rename the data source to match, because that boundary is what the repository is for. The interface also declares `isAppInRecommendedVersion`, and the impl probably already overrides it further down; I need to confirm that. Use-case implementations and test fakes that call the old repository names probably need updating too. A test should check that each renamed method calls the matching data-source method and that `hasToShowAppLayer` returns what `shouldShowUpdateAppLayer` returns for the given version.